The text-id test in TrigTest loads its strings into tables 0 and 2 and frees table 2, but the game uses those tables too (the main menu's "New Game" is text 245, in table 0). The test should keep the same checks while using tables the game never loads.

Today the test writes a three-table pack, loads tables 0 and 2, and checks four things. Text 1 is "Zurück". Entry 0 of table 2 formats to "Version 1.0". Table 1, which is not loaded, gives null. After freePack(2), table 2 gives null as well. A text id carries its table above bit 10 and its index in the low bits. Trig keeps the loaded tables in statics, so if this test and the game share a JVM, as they probably do once StartTest boots the MIDlet and plays into the first level, the two can overwrite or free each other's strings. StartTest reads "New Game" as id 245, which is table 0, the same table this test takes over.

I am moving the test to tables 3 and 5 and noting that tables 3 to 9 are ones the game does not load. I pad the front of the pack with three empty tables built by strings() with no arguments, so that the real tables land at indices 3, 4 and 5. The ids become 3 << 10 | 1 and 5 << 10, and the null check targets table 4, which stays unloaded between the two loaded ones. The test should still pin down four things: the index inside a table, formatting, null for a table that is not loaded, and null after freeing.